Two comments in AccountCheckCallback name the next login step "doLogin2", which is not what the step is called. Readers following the flow from these comments can be misled or fail to find the method. The comments should name the actual login step, so the documented flow matches the code.

In onCompleted, only an account whose status is AccountEntity.LoginState.LOGGED_OUT goes through AccountManager for a relogin first. A null account, or an account in any other state, goes straight on to the login step. In onError, a failed status query passes errorCode and errorMsg to the ResultCallback, if one is set, and stops there. Both comments call that login step "doLogin2". The method is probably named doLogin, so anyone searching for doLogin2 hits a dead end. I should confirm the real name in the project before I edit.

The fix is to change the name in both comments to doLogin and touch nothing else. I will not rename the method itself, because callers elsewhere may depend on it, and that is a larger change than correcting documentation. No behaviour changes, so no test is needed. A quick search for any remaining "doLogin2" mentions is worth doing.